ActivityWeb extends and imports `c_2` from androidx.appcompat.app. No such class exists under that name there, so the web screen can't build against the real AppCompat library. It should extend the AppCompat activity base class so it compiles and keeps behaving as an AppCompat activity.

Right now ActivityWeb imports `androidx.appcompat.app.c_2` and extends it. It also implements View.OnClickListener. The name is unclear, and nothing in the AppCompat package carries it. The class is probably meant to sit on AppCompatActivity, the same base that ActivityBase uses elsewhere. The fix is to point both the import and the extends clause at AppCompatActivity. I don't want to drop to a plain Activity, as MyTryDialogActivity does, because the web screen probably relies on AppCompat features such as themes or support calls. Those need a look before anyone considers a lighter base.

Other files are going through the same kind of cleanup. `b_2` becomes ContextCompat, EventBus calls become getDefault/register and getDefault/unregister, and `a_2` becomes MultiImageSelector. So ActivityWeb's body should be checked for other unclear references that the new base might not satisfy, such as calls to methods that only `c_2` exposed. The fields isNoCover and isNoTitle stay as they are. A build check is the main test. After that, opening the web screen should confirm it launches with its title and progress views working.